The counter view ignores the total, current and changeRange values set in layout XML and always falls back to its defaults of 10, 5 and 1. Values written in XML should take effect, including the upper limit of the counter, so the view can be configured from layouts.

The constructor reads total, current and changeRange with typedArray.getResourceId. That method returns a resource reference, not a number. A plain numeric value such as 20 is not a reference, so every call returns its default, and the XML settings never apply. The fix is to read each attribute with getFloat, keeping the same defaults. That matches the numeric nature of these values and also allows fractional steps. getFloat still converts integer-typed values, so a layout that declares these attributes as integers should keep working. The attr formats in the styleable still need a look, because a reference-only format would not suit getFloat.

Reading total correctly is not enough. The limit the add button checks against is probably max, so it has to follow total or the configured total would still not bound the counter. I set max from total right after reading it. The fields must accept float values, which I need to confirm. A test should inflate the view with custom total, current and changeRange values and check that all three are used. It should also check that adding stops at the configured total, and that omitting the attributes still gives 10, 5 and 1.